The state observer that BaseActivity screens attach to the tracking service still talks to the old service connection and helper members and to the old hook names. Those are being replaced across the app by a view-model hold on the app's service holder and a binder field. The observer has to follow, so screens keep getting the service-ready setup, running-state updates and satellite counts exactly as before.

Today, when the connected flag arrives as true, StateObserver copies YFSApp.serviceHolder.connection into owner.connection if it is missing. It then calls onServiceReady, fills the ServiceHelper's connection the same way, and registers a LocationObserver(owner, 1) on the service's serverReachable through the unclear n call. For an Integer count it forwards to onSatelliteCount only when observesSatelliteCount is true. Otherwise it calls count.intValue() and drops the result. BaseActivity now has service, dataViewModel, observeData, isMapRequired and updateSatelliteCount, and DataViewModel keeps the whole YFSApp.ServiceHolder, not just a connection. So the observer has to be rewired to those members. The fill-if-null logic stays the same, just against owner.service (from serviceHolder.binder) and helper.serviceHolder. I register with a plain LiveData observe on runningState.

I keep the ordering: the binder is filled before observeData runs, and the view model's holder is filled before the service is read. DataViewModel.getServiceHolder fills lazily as well, but the observer reads the field directly, so the explicit null check is still needed. The cast to YFSService still throws if the bound service is something else. A test should check three things. First, connected=true leads to observeData running and a runningState observer being registered. Second, a screen whose isMapRequired is false, such as DraftRecordActivity, never gets updateSatelliteCount. Third, a map screen does get the count.